The injector factories in the person-detail injection package import Dagger's Preconditions under the alias Checks. That hides which class is actually called and makes the code harder to search and read. Use the real class name consistently across all of these injectors, with no change in behaviour.

Each injector's create method null-checks the incoming activity or fragment through Checks.checkNotNull. Checks is only an import alias for dagger.internal.Preconditions. Someone grepping for Preconditions will miss these call sites, and a reader has to look up the import to learn what Checks is. In this file the alias is used only in the import and the one checkNotNull call. Dropping the alias and calling Preconditions directly is the smallest clear fix. Renaming to some other alias would just move the problem.

This is not a one-file edit. The same alias runs through the sibling injectors in the package. Some of them also construct Checks() as constructor arguments to the subcomponent implementations, as in SharedFriendCardDetailActivityInjector and FriendCardDetailActivityInjector, and those calls must become Preconditions() too. Any file that keeps a stray Checks reference without the alias import will fail to compile, so I'll search the whole project for it. No behaviour should change, so a successful build plus the existing injection tests are the check.